The payment plan list mapper relies on an unclearly named helper, c_2 from package n.o, to produce the lists it returns. Readers cannot tell what that call is, and the same opaque reference is used across many other files. The helper should be referenced by its readable Kotlin collections name in this mapper and elsewhere, so the code becomes understandable, with no change in mapping behaviour.

Today, in both directions, PaymentPlanListMapper builds an ArrayList by mapping each element one to one, in order, through a fresh PaymentPlanEntityMapper. A null or empty input leaves that list empty. The mapper then returns whatever c_2.u produces from the list, not the list itself. The class doc and the inline comments also name c_2. That name says nothing about what the helper is, and other files import it too, along with n.s.c helpers such as q_2 and Intrinsics. I will point this file at kotlin.collections.CollectionsKt and keep the method letter u. I will not replace the call with a plain return of the built list, because that could change what callers receive.

Besides the import, the class doc and the two inline comments need updating, so nothing still mentions c_2. The other files that use c_2 or the n.s.c helpers need the same rename so the codebase stays consistent. A test should pin down three things: a null input gives an empty list, an empty input gives an empty list, and a populated input keeps its element order and size in both directions.